The ad code and several other classes still reach logging, preferences, date formatting and the event bus through scattered duplicate helper classes that live under different packages. The full-screen ad helper logs through an error logger in a separate core package, while the rest of the app is moving to one shared logging helper under app.common.util. These parallel copies make it unclear which one is authoritative, let behaviour drift, and break builds when one is removed. The ad helper should log through the same shared helper as everything else, and log exactly what it logs today.

FullAdUtil currently imports ErrorLogger from app.core.common.util and calls it throughout. Most calls are logError(TAG, message) with a message taken from CompressedStringTable, sometimes with an error code appended, as in the AdMob onAdFailedToLoad path and the Flurry FETCH error path. One call in the weighted pick uses FullAdUtil.class.getSimpleName() as the tag when weightSum is not positive. One call is logThrowable(e) in the catch block that guards picking adId from adIds. Many of these logError calls record ordinary lifecycle events such as opened, clicked, expanded and impression logged, not only failures. I keep them as they are, because this is a move to another helper and not a review of log levels.

The problem is duplication. The same logging helper exists in several packages. Elsewhere in the project I can see ErrorLogger referenced from app.common.util, app.common.core.util and app.step.core.util, and the neighbouring changes point all of those at app.common.util.Logger. The same happens to AppPrefs, which becomes PreferenceHelper, to DateUtils2, which becomes DateFormatter, and to a private event bus package, which becomes org.greenrobot.eventbus. FullAdUtil is one of the files still tied to a duplicate. If I leave it on app.core.common.util.ErrorLogger, that package cannot be dropped, and ad logs may go somewhere different from the rest of the app.

My plan is to swap the import and rename each call site. Every call keeps the same argument list: the same tag, the same decodeString index, and the same appended value. The other option the code invites is to keep the old class as a thin forwarder to Logger, but that keeps the duplication I am trying to remove. Another option is to add a static wrapper inside AdBase, but then this class would log differently from CrashHandler, SubscriptionBilling and the fragments, which call Logger directly. Direct calls are the simplest and the most consistent with them.

First I need to confirm that Logger in app.common.util has logError(String, String) and logThrowable(Throwable) with compatible signatures. The other files call logError, logThrowable and logException on it, which suggests it does, but I still need to check against the class itself. I also want to check whether the old ErrorLogger did anything extra before delegating, such as gating on a debug flag, reporting to analytics, or truncating messages. If it did, log output from the ad flow could change quietly, and I should make that difference explicit and not simply accept it.

Control flow does not change. The weightSum <= 0 branch still logs and returns without calling the callback. The RemoteConfig.isEnabled() check still logs and returns before any ad object is built. The catch around the adIds lookup still only logs. After the edit, I need to search the whole project for any remaining import of app.core.common.util.ErrorLogger. Only when nothing references it can that class be deleted, and that is probably done in the same sweep as the other files.

For tests, the main check is that the module compiles with the old import gone. It is also worth pinning a few behaviours. A zero or negative weight total should reach Logger.logError with the simple class name as the tag, and the callback should not be invoked. An exception while picking adId should reach Logger.logThrowable and should not propagate. The FETCH error path should still log the code appended to its message, clear isFlurryReady, and destroy the native ad.